The card selector dropdowns build each card row's click handler from a class called CardItemAction. That name says only that it is "an action on a card item". It does not say what the handler does to the two pieces of state it receives, so anyone reading the selector has to open the class to learn what a tap on a card row does. I want the handler named for its actual effect, in all four selector variants, so the selector code reads clearly. What the handler does must not change, and the dropdowns must behave exactly as they do today.

Today every branch of the `CardSelectorContent` switch that lists cards loops over `state.getValue()`. For each card it emits a `DropdownMenuItem` whose text comes from `CardNumberContent(card, n)` and whose click handler is `new CardItemAction(card, mutableState2, mutableState, k)`. There are four such sites. The integer passed as `k` is 0, 1, 2 or 3, and it probably picks which selector kind the handler serves. Each handler gets the card and two mutable states, which are probably the chosen card and the dropdown's expanded flag. As the comment in the first branch says, these handlers are created anew on every recomposition rather than remembered.

The problem is naming, not behaviour. "CardItemAction" could mean anything that happens to a card row. The handler's real job is to write to the state it is given, and the name hides that. I want a name that says what happens to the state when a row is tapped. Before I settle on it, I still need to check the class body to confirm it really resets or updates those states as I expect. A misleading new name would be worse than the vague old one.

I could go further and fold these handlers into the remembered `Function0` values that the "none" entries use, such as `rememberedValue2` in the second-none branch. That would change allocation and recomposition behaviour, and the existing comment explicitly describes the current per-recomposition creation. This task is only about clarity, so I will keep the constructor shape, the argument order, and the discriminator values exactly as they are, and change only the type name at each call site. The composable keys (355435450, -1837947320, 1555818474, -1935802835) and the `CardNumberContent` indices 1 to 4 stay untouched.

The main risk is mismatching the discriminator. Each call site must keep passing the same 0 to 3 value, because swapping them would silently send a tap to the wrong branch inside the handler. The rename also reaches beyond these four lines. The class definition itself has to be renamed, and any other references elsewhere in the project need a look so nothing still points at the old name. If reflection or serialization anywhere depends on the class name, that would also need checking, though that is probably not the case for a click handler.

For verification, the build must compile with no leftover references. Behaviourally, a test should drive each of the four selector variants: open the dropdown, tap a card row, and assert that the selected card and the menu state end up exactly as before. It should also cover a list with duplicate cards, where the comment says duplicate rows appear, and confirm that tapping either duplicate still produces the same state. For the variants with no clearing entry, the test should confirm that picking a card can still only be replaced by another card.